The injector for SplashActivity names its provider field, constructor and factory parameters, and static helper after an "m"-prefixed member (mSplashPresenterProvider, injectMSplashPresenter). The field it actually assigns is splashPresenter, so the helper name suggests a member that does not exist. The wanted outcome is names that match the injected field, consistent with the other injectors and factories in the project. Callers of the static helper must then use injectSplashPresenter.

Today SplashActivity_MembersInjector stores a Provider<SplashContract.SplashPresenter> in a field called mSplashPresenterProvider. The constructor and create take a parameter with that same name. injectMembers and the static helper injectMSplashPresenter both write instance.splashPresenter from that provider. The behaviour is correct, but the names describe a field called mSplashPresenter, which is not what gets assigned. Anyone searching for the injection point of splashPresenter would miss the helper. The class comment already says the activity's splashPresenter field must not become private, so the field name is fixed and the injector should follow it.

I am renaming everything in the class to the splashPresenter stem: the field, the constructor and create parameters, the assertion and assignment, and the static helper, which becomes injectSplashPresenter. I could keep injectMSplashPresenter as a deprecated alias, but that keeps the misleading name alive. HomeActivity_MembersInjector gets the same treatment (presenterProvider, injectPresenter), and the module factories drop their generic "provider" parameter in favour of the field name. Changing all of them together keeps the convention uniform.

Behaviour does not change. The null checks on the instance and on the provider stay exactly as they are, and injectSplashPresenter still skips the null check on the instance. The public static method name does change, so any caller of injectMSplashPresenter needs to be found and updated; the build will flag that. A test should inject a SplashActivity with a stub provider through both injectMembers and injectSplashPresenter and check that splashPresenter receives the provided instance. It should also check that injectMembers still throws NullPointerException for a null instance.